Tapping play on an ayah plays the recitation of the following ayah. The cached files are named by ayah id, but each one holds the audio of the next ayah, because the remote audio is numbered the same way as our ayah ids. This happens both for the per-ayah download and for the single-ayah choice in the download prompt. Separately, reopening a surah or para from the last-read state lands one row below where the reader left off. Each cached file should contain the ayah it is named for, and the saved reading position should restore exactly.

Right now `downloadAyah` receives `ayahId+1` from its callers. It requests remote ayah `ayahNumber` from the alquran.cloud path and saves it as `(ayahNumber-1).mp3`. For id 7 that means remote 8 lands in `7.mp3`. `downloadAyahAudio`, used by the single-ayah option in the download prompt, does the same with a different host: it appends `ayahNumber` to the URL and names the file `ayahNumber-1`. The class comment calls this intentional, saying the remote files are numbered one higher. They are not. The remote numbering matches our ayah ids, so every cached file holds the next ayah's recitation, and playback is off by one.

The smallest fix is to request `ayahNumber-1` in both methods, the same value already used for the file name. I could instead change every caller to pass the id directly and drop the minus one inside. But the callers deliberately add one, and the prompt code has a comment explaining that the `+1` offsets the internal minus one. Changing the request to match the file name keeps that calling convention intact and touches only the two URL constructions. After the fix, id 7 fetches remote 7 and saves `7.mp3`, for both hosts. I'll rewrite the class doc, both method docs and the prompt comment so they describe this instead of the old mismatch.

Files already cached under the old scheme still contain the wrong audio. Whether they are re-downloaded depends on how the app decides an ayah is already present, probably by checking that the file exists. That needs a look, because stale files would otherwise keep playing the wrong ayah until the user clears them. The first and last ayah are also worth checking: before, the final ayah's file asked for a remote number one past the end. Now every request should fall inside the range the ids cover.

The bookmark for a single ayah stores the surah, the ayah id in `extra`, and `ayah.getPara()` in the scroll-position field. The existing comment says that field holds the para. I believe what `getPara()` returns here is really the ayah's number within its surah, so I'll correct the comment rather than the call. I still need to confirm that against the model class before relying on it.

In `onStop`, the first visible row is saved as `scrollPosition+1` for both the 6600 and 6500 bookmarks, and a comment says it is stored one-based. The restore side is what decides whether the reader lands one row low, and it may use the value directly as a list index. I'll store the zero-based `getFirstVisiblePosition()` value unchanged and drop the one-based note. Whatever reads these two bookmarks back must agree with that. If it subtracts one anywhere, it has to stop doing so in the same change, or positions will shift the other way. Position 0 is the case to watch, since it now saves 0 where it used to save 1.

A test should check that both download methods, called with `ayahId+1`, build a request for remote `ayahId` and a file named `ayahId.mp3`, including the first and last ids. For the reading position, it should save a first visible row of 0 and of some middle row, and confirm that restoring lands on exactly that row for both the surah and para bookmarks.